In the playback state-change receiver of InterstitialHelperBase, the state name read from the broadcast is stored in a variable called `s`. That says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the playback state's name. Behaviour must stay exactly as it is.

The receiver inside InterstitialHelperBase checks for the STATE_CHANGED action and reads the STATE string extra into `s`. It then passes `s` to AudioService.PlaybackState.valueOf inside a try. If that call throws IllegalArgumentException or NullPointerException, the receiver returns early, so a broadcast with no extra or with an unknown name is ignored. The only problem is the opaque name `s`. Related edits elsewhere replace vague locals with descriptive ones, such as permissionStatus and amazonPath, and this receiver fits that cleanup.

I am calling it `stateName`. The resulting enum value is already called `state`, so the new name keeps the raw string distinct from it. Inlining the getStringExtra call into valueOf would also work, but a named local reads more clearly next to the comment about null or unknown names. Only the declaration and its single use inside the try change. The catch clause and the early return stay as they are. Since behaviour does not change, a broadcast with a missing extra or an unrecognised name is still ignored. Beyond compiling, nothing new needs to be pinned down.